The network-connectivity check crashes on devices where the connectivity service returns no info for a network. This happens on older Android versions without a mobile radio, such as wifi-only tablets, and with networks that report no info on newer versions. It should simply answer "not connected" instead of throwing. Separately, the file MD5 helper can leave the input stream open when a read fails. It should always release the file.

The check in AppUtils has two branches. On the pre-Lollipop path it asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and calls isConnected on both results directly. A device with no mobile radio gets null for TYPE_MOBILE, so after wifi reports disconnected the mobile check throws. On the newer path it iterates getAllNetworks and chains getNetworkInfo(network).isConnected(), and getNetworkInfo can also return null for a network. The fix is to guard every use with a null check and treat null as not connected. On the loop path I pull the info into a local first. I keep the existing structure instead of restructuring, so behaviour for non-null infos is unchanged. The odd trailing condition that ends in a bare mobileInfo.isConnected() call also dereferences both infos, so it needs both guarded.

In the MD5 helper, the read loop runs outside any try block, and fiStream.close() only runs on success. I wrap the loop in try/finally so the stream always closes. On an IOException I reset the digest and rethrow, so no partial state lingers and callers still see the failure. I could also use try-with-resources even though the stream comes in already open.

The tests should cover two cases. On KitKat, wifi is disconnected and mobile info is null, and the check must return false without throwing. On the modern path, a network is added with null info, and the check must also return false. The same close-on-all-paths idea probably applies to the process streams in RootChecker and is worth handling in the same pass.